The analytics helper class is called BoomTownAnaylytics, which is a misspelling of "Analytics". Every caller has to write the misspelling. That includes the Firebase handler that logs shared music, music history, joining a repo and selecting sync, as well as the sign-up and purchase code. This makes the code harder to search and easy to get wrong. The class should carry the correct spelling, BoomTownAnalytics, and all callers should use it. Its FirebaseAnalytics parameter is misleadingly named "context" and should describe what it is. Analytics behaviour must stay exactly the same.

Today the Firebase handler imports sound.staxx.big.analytics.BoomTownAnaylytics and calls it in four places. In the push-completion callback, once the write succeeds, it calls logEventMusicShared with buildMusicSharedParams(track). In the history write callback it calls logEventMusicHistory with buildMusicHistoryParams(track). When the queue query is swapped it calls logEventJoinedRepo with a null bundle. In the users onDataChange it calls logEventSelectedSync, also with null. The only problem is the misspelled class name. Nothing about timing or payload is wrong.

I'm renaming the class and its file rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same thing, which defeats the purpose. Since the rename is purely lexical, the calls stay where they are, still inside the success branches, so events are still logged only after the server confirms the write. The null bundles for join and sync are also unchanged. Inside the class, TAG is derived from getSimpleName(), so the log tag changes from the misspelled name to the correct one. Anyone filtering logcat by the old tag will need to update their filter. While I'm in the class, I'm renaming the FirebaseAnalytics parameter from "context" to "analytics" in logEvent and the public logEvent* methods, along with the javadoc. It is not an Android Context, and the old name invites confusion. The protected constructor stays as it is.

Every reference has to move together or the build breaks. Besides this handler, TabActivity (donation purchase, Facebook sign-up) and DialogHandler (email sign-up, in two places) also import and call the class. I should grep the whole project for "Anaylytics" to catch anything else, such as tests or remaining purchase methods. No behavioural test is needed. A clean compile plus a search confirming no occurrences of the old spelling remain covers it. An existing analytics test, if there is one, should still see the same event names and bundles.